The continue-watching teaser adapter still treats the `blockedFor` field as the old `blocking.BlockedFor` type. The `VodTeaserResponse.ContinueWatching` model now uses the restriction response type instead. Because of this mismatch, the adapter asks Moshi for the wrong adapter. Its reflective lookup of the default-argument constructor also names a parameter type the class no longer declares, so parsing continue-watching items breaks at runtime. The adapter needs to read and write `blockedFor` with the same type the model declares, so that continue-watching teasers deserialize again and stay consistent with the other restriction-aware responses.

The adapter for `VodTeaserResponse.ContinueWatching` imports `blocking.BlockedFor` and uses it in three places. The first is the `nullableBlockedForTypeAdapter`, obtained from Moshi under the `blockedFor` name. The second is the local `blockedFor` variable filled while reading the JSON object. The third is the `getDeclaredConstructor` lookup used when default parameters are involved. That constructor is looked up by exact parameter types: String, TeaserTargetResponse, the blocked-for type, String, ComingSoonResponse, and so on, ending with `Util.DEFAULT_CONSTRUCTOR_MARKER`. If the model's third parameter is now `restriction.BlockedForResponse`, the lookup with `BlockedFor::class.java` fails with a NoSuchMethodException. Even before that, the field would deserialize into the wrong type.

The fix is a straight type swap. I import `restriction.BlockedForResponse` instead of `blocking.BlockedFor`. I retype the adapter property and the local variable. I replace the class literal in the constructor signature. I keep the property name `nullableBlockedForTypeAdapter` and the JSON name `blockedFor`, so the wire format stays the same. Writing a custom conversion from the old type would duplicate logic the model already encodes, so I'm not doing that. The other constructor parameter types stay as they are. The primitive/object distinction for the Int and Long slots must keep matching the model exactly, or the reflective lookup breaks again.

I still need to check several things. Does `ContinueWatching` really declare `BlockedForResponse` in that position? Does `BlockedForResponse` have its own Moshi adapter or is it otherwise serializable? Do the sibling teaser adapters need the same change? A test should pin down three cases. First, a continue-watching JSON with a `blockedFor` object round-trips through the adapter. Second, one without `blockedFor` or other defaulted fields goes through the constructor path and yields null for it. Third, `toJson` emits `blockedFor` unchanged.